Tapping a recommended person in the recommend-user list opens the old employee detail page, and its "all goods" link goes to the old query-circle goods screen. Both should open the newer user home page and the relocated all-goods screen, matching the employee list and the agent service page.

Today the item click in RecommendUserView subtracts one from getAdapterPosition() to skip the header. It then checks that the index lies between 0 and below filteredUsers.size(), and calls EmployeeDetailActivity.launch with the user id and the source flag 1. The file also imports AllGoodsActivity from the query_circle.all_goods package. The employee detail screen is being replaced by UserHomeActivity. EmployeeView and AgentServiceActivity are moving to UserHomeActivity.start with the same arguments, so this view has to follow or it keeps a stale entry point. AllGoodsActivity now lives under ui.goods.

I am keeping the bounds check and the offset exactly as they are. The NO_POSITION case (−2 after the shift) and the header are still ignored. The flag 1, which tells this source apart from EmployeeView's 0, stays the same. I am only swapping the call and the two imports. Uses of AllGoodsActivity elsewhere in the file probably need no other edit. A test should tap a row and check that UserHomeActivity opens with the right user id and flag 1, and that tapping the header does nothing.